Game option updates that remove or move a marker currently assume the marker id is already known. A duplicate "MarkerRemoved", or a "MarkerMoved" or "MarkerRemoved" for a marker that was never placed, should be ignored quietly instead of breaking the handling of game options.

Right now the "MarkerRemoved" and "MarkerMoved" handlers in GameOptionsWithMarkers look the id up in _allMarkers and use the result straight away, calling GetTag and then DeleteMarker or SetPosition on it. The comments even state the precondition that the id must already be known. When the same removal arrives twice, or a move arrives for an id that was never added (already removed, cleared, or of an unknown type), the lookup returns null. The next call then dereferences it, which probably throws inside the option handler. I'll add an early return when the lookup is null, before GetTag is touched. Then no tag is read, nothing is deleted or repositioned, and _client.OnGameOptionsChanged is not called for a no-op. I'll also rewrite both comments so they say unknown ids are ignored.

In GameFieldTest I'll build on the existing removal of "12". I'll send that removal a second time, then a move and a removal for "13", which was never placed. After that the existing RunUntil check must still hold: only marker a is shown, and there is a single polygon made of a.